Every view builder's getViewModelType returns a bare integer such as 9, 28, 4 or 15. Nothing ties these values together, so it is easy to reuse or mistype one and hard to see which number belongs to which kind of tile. I want every builder to report its type from one shared, named place.

Right now OutputViewBuilder returns 9 with a comment saying scene tiles return 10. The other builders work the same way. PriorityViewBuilder returns 3, GroupViewBuilder 15, WeatherStationViewBuilder 11, GenericDeviceViewBuilder 23, ElectricPowerViewBuilder 27, ElectricEnergyViewBuilder 16. The text and image-and-text sensor builders return 4 and 8, and both mixed-meter builders return 28. The only thing holding the scheme together is comments that mention other builders' numbers. These values are probably used as adapter view-type ids, so a collision would mix up recycled views.

I'll put named int constants in DataObjectViewBuilderTypeEnum, in the tablet viewmodel package, and have each builder return its constant. The name suggests a Java enum, but getViewModelType returns an int and the values need to stay plain ints, so constants are the simpler fit. Each constant must keep the exact old value; OUTPUT_VIEWMODEL_TYPE stays 9. ElectricPowerAndEnergyViewBuilder overrides with the same 28 as its parent, and that must stay 28 too. A test should check each builder's returned value against its old number and check that the distinct builders don't share a value. Other builders, scenes among them, still need the same treatment.